On the sign-up and password-recovery screen, the captcha button's state gets mixed up. Editing the phone number while the resend countdown is running can make the button clickable again. A quick second tap while the send request is still pending can also send a second captcha. The button should stay clickable only when sending is actually allowed: the phone field holds text and no request or countdown is in progress. After a failed send it should be usable again at once.

The TextWatcher on `edtPhone` toggles `btnCaptcha.setClickable` depending on whether the field is empty. The countdown and the in-flight request probably rely on the same clickable flag to block taps. So the watcher and the send logic overwrite each other, and any keystroke during the countdown hands the button back. On top of that, nothing marks the button busy between the tap and the callback, so a second tap slips through. I'm splitting the two concerns onto separate flags. The phone check drives `setEnabled`, along with the text colour as now. The send flow owns `setClickable`: it clears the flag right before `UserApi.sendCaptcha`, and `onFalseOnUiThread` sets it back so the user can retry. On success it stays false while the countdown runs. I still need to check that the countdown's end restores clickable and leaves enabled alone.

The test should type a character and then clear the field, and assert the button is not enabled. With a real phone number it should be both enabled and clickable. After a successful send it should show "重新发送(59)" and not be clickable, then tick down as before.